The tips dialog fragment (and its sibling dialog fragments) calls dialog and lifecycle members through cryptic short names such as p0, B0 and R0. Nobody can tell what it does, and the code is fragile to maintain. It should read in terms of the standard dialog fragment API, with the behaviour kept the same.

In onCreateView the fragment inflates fragment_youtube_tips and binds the views. It then calls p0.setCanceledOnTouchOutside(false) and B0(false), and sets the title and description text. Both click handlers fire resultCallback.onResult(true, null) when a callback is present and then call R0(). Going by their use, p0 is probably the fragment's dialog, B0 is probably setCancelable and R0 is probably dismiss. The names are unclear, though, so I still need to check BaseFragment to confirm it exposes getDialog(), setCancelable and dismiss before relying on them.

I'm renaming by hand rather than wrapping the short names in helpers, so the code reads as ordinary DialogFragment code. The same mapping applies in WelcomeFragment, QueueDialogFragment, PermissionDialogFragment and AccountFragment, and in those files r() becomes getContext() and the lifecycle overrides get their real names.

One edge case is that getDialog() returns null when the fragment is not shown as a dialog. The current code would fail in that case as well. A test should check two things: the dialog can't be cancelled by touching outside or by pressing back, and each button invokes the callback once and then dismisses.